In AppPickerActivity, the injected IconLoader sits in a field named itemFilter, and the injector method that fills it is called injectImageLoader. Neither name says what the object is, so the app picker's code is hard to follow. The field and the injection path should use names that match the IconLoader type.

Right now ActivityInjectorImpl.injectAppPickerActivity passes component.getIconLoader() to AppPickerActivityInjector.injectImageLoader, which assigns it to instance.itemFilter. The activity then hands itemFilter to ActivityItemFactory inside loadInBackground. The object is plainly an IconLoader, yet it travels under two different wrong names. The comment in onCreate and the injector's class comment repeat the itemFilter name. I want everything named after the type: a field called iconLoader and an injector method called injectIconLoader.

This is a pure rename, and the injection order stays as it is. The injector assigns the field directly, so the field must stay package-visible, and the injector, the caller in ActivityInjectorImpl and the use in loadInBackground all have to change together. I also update the two comments. injectIconCache still feeds plusPrefs, and I leave it alone. A test only needs to check that after injection the activity's iconLoader is the component's IconLoader.